On a round's stage, the layout sprites of kinds 89 and 90 do not draw as they should. These are the objects' markers and the nest's spawn grid. The stage copies them the way a body is copied, and the copies never get an image. The spawn grid should also tile its frame across the columns and rows it asks for, not show a single quad. Both should draw with their images, and a round test should cover it.

The round tests' start-up also misbehaves when an earlier test leaves a round showing. Such a round should keep its parent, the map, rather than being attached again.

Today AnimFrame.read takes only frameIndex and the optional repeatX and repeatY. Nothing sets image, width, height or vertexBuffer. Its copyFrom even says those fields are not copied. Yet onDraw relies on them: a single frame calls methods on image, and a repeated frame binds vertexBuffer and draws four vertices. A stage copy of a kind-89 or kind-90 sprite therefore has no image. Even a correctly built grid would show only its first quad. CounterState has the same gap: it reads and copies delay but never sets the image its onDraw draws.

My plan is to resolve the image in read from Sprite3.regionOf(frameIndex). Width and height become the region's size times the repeat counts. When either count is above one, read builds one quad per copy, row by row, over the frame's texture rectangle, and uploads them once. copyFrom then shares image, vertexBuffer, width and height with the source, much as Sprite shares its vertices. I prefer that to rebuilding a buffer for every copy, since copies are made whenever a body is copied. onDraw loops over the copies and draws four vertices for each. CounterState treats delay as its region, sets image in read, and shares it in copyFrom. When both counts are one, no buffer is built and the image path is unchanged.

The new test walks the nodes of the Animation in PooledNode.pool[102]. It copies each AnimFrame or CounterState owner, ticks it and draws it, and counts seven of them. For AnimFrame it reads the private boundTop and boundBottom fields by reflection. Their difference must equal twice the height of region 0, matching the grid's one column and two rows. That pins down both that the image arrives through copyFrom and that the height is scaled by repeatY.

The round helper needs a change too. On the RETRY path it calls attachActivity every time. If a test left the round as the scene's current activity, re-attaching probably gives it the wrong parent. So I compare scene.getCurrentActivity() with GameScreen.current first and attach only when they differ.